The store details presenter does not build against the rest of the app. Its reactive pieces (the disposable container and the main-thread scheduler) and its JSON conversion come from helper packages that neighbouring presenters and the JS bridge do not share. They are being moved to standard RxJava 2 with its Android main-thread scheduler and to Gson. The store details screen should compile against that same set of libraries. It should keep loading favorites, coupons, orders, banners and extra info exactly as it does now. In particular, the order list should still parse into its typed result.

The presenter holds a CompositeDisposable called loadingViewModel, a JSON converter, a MallRepository2 and the activity. Each request it makes (fetchFavorites, fetchCoupons, fetchOrders, fetchBanner and fetchExtraInfo) hops to the main thread with MainThreadScheduler.mainThread(). Each then subscribes with an ApiObserver<BaseEntity> that is given the activity and loadingViewModel. The orders handler converts baseEntity.getData() in two steps: the converter first turns it into a JSON string, then reads that string back as ResultList<ShopElevOrder>, using an anonymous TypeCapture subclass to keep the generic type. The converter is a JsonParser, and the scheduler and the disposable container come from an rx.core package.

That is the problem. Other files, among them one in the same package, are switching to import CompositeDisposable from io.reactivex, use AndroidSchedulers, and use Gson with TypeToken. ShopListPresenterImpl is one of them, and it hands its io.reactivex CompositeDisposable to the same ApiObserver. ApiObserver's constructor probably expects the io.reactivex type. If so, this presenter breaks as soon as its neighbours move. I want the whole module to rely on one reactive library and one JSON library.

One option is to keep a thin local adapter that keeps the old names. I am not doing that. The wrapper packages differ from file to file (rx.core here, other names elsewhere), so an adapter would just be one more variant to maintain. The direct replacements map one-to-one. CompositeDisposable keeps its name and its role, MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(), JsonParser becomes Gson, and TypeCapture becomes TypeToken. The field names converter and loadingViewModel stay as they are, so the rest of the class needs no other edits.

The JSON round-trip deserves care. The anonymous TypeToken subclass is still what captures ResultList<ShopElevOrder>; without it the elements would come back as untyped maps. I create the converter as a plain new Gson(). The JS bridge, by contrast, builds its Gson with serializeNulls. Here the JSON is only an intermediate string that is parsed straight back, so leaving out null fields should not change the parsed model. The handler still assumes the data parses. If fetchOrders returns something shaped differently, model or model.getData() can fail, and the existing comment says so. I am not changing that behaviour in this step.

Other code needs checking too. MallRepository2's methods must return io.reactivex Observables, or observeOn(AndroidSchedulers.mainThread()) will not type-check. ApiObserver must accept an io.reactivex CompositeDisposable. Whatever destroy() does with loadingViewModel should keep working, because the class is the same. The remaining imports, ApiPreferences, CacheStore and ToastUtil, are untouched. The build also needs the Gson, RxJava 2 and RxAndroid dependencies available to this module. The other files moving in step suggest they are, but I still need to confirm it.

A test should check three things. First, a BaseEntity whose data holds an order page with status 1 converts, through toJson and fromJson with the TypeToken, into a ResultList whose getData() returns ShopElevOrder instances rather than maps, and that list reaches view.showOrders. Second, each request delivers its result on the main thread. Third, all subscriptions are added to loadingViewModel, so that disposing it cancels anything still in flight.